The grid list presenter still builds its adapter in the old setup hook and overrides a state-applying method that the base presenter no longer supports. It has to move onto the new presenter lifecycle so it still compiles and wires up its grid when bound.

Today AEGridListPresenter overrides setupView, calls super, and then builds an ElementListAdapter from uiFacade and the GridListElement's itemTemplate before configuring the RecyclerView, including OVER_SCROLL_NEVER. It also overrides applyState(isSelected, value) as a no-op. The base AEAbstractPresenter is moving to a model-based design, and it now exposes elementContext and uiFacade as accessors over model and fragment. So the body can keep reading those names, and the cast of elementContext to GridListElement should still hold, provided the model really is a GridListElement. That needs a check.

The adapter setup moves into onBind, still calling super first. I am keeping the construction as it is and not rewriting it against config or template, so the change stays small. applyState loses its override modifier because the base method is probably gone. I am keeping it as a plain no-op, since callers may still refer to it, and those call sites need a look. A test should bind the presenter and assert that the RecyclerView has an adapter and that overscroll is disabled.